Video listeners in the player can learn about decoder set-up, input format, enable/disable and dropped frames, but not when the first video frame actually appears on the output surface. We need that signal, with the surface it was drawn to, so listeners can react to the video becoming visible.

Today PlaybackEventListener declares only decoder-level callbacks: set-up, input format, enable, disable and dropped frames. SurfaceNotifier already holds a Surface and walks the registered listeners, but it calls an onSurface method that the interface does not declare. So the first-frame event has no proper home. The forwarder is moving onto ExoPlayer's VideoRendererEventListener, and that interface reports a rendered first frame, so the event exists upstream but has nowhere to land on our side.

I'll add a first-frame callback that takes the Surface to this same interface. Its name follows ExoPlayer's callback, which keeps the mapping obvious. A separate listener type is the other option, but the forwarder and SurfaceNotifier already dispatch to this listener list, so one interface is simpler. I'll also update the Javadoc to describe renderer events rather than only decoder events. Every implementer of PlaybackEventListener now has to provide the method, so those classes still need a look. SurfaceNotifier should call the new method. A test should check that each registered listener receives exactly the Surface that SurfaceNotifier holds when it runs, and probably that it arrives on the handler thread, as dropped-frame events do.